The saved-addresses presenter calls its reactive chains through short, unclear names: a type o_2, a disposable type cd.b_2, an observer a_2, and methods such as Z, s, h0, r and c. These do not match the RxJava 2 API that the rest of the code imports, so the presenter is hard to read and does not line up with the io.reactivex library. The wanted outcome is that address deletion and address lookup read as ordinary RxJava 2 code and behave exactly as they do today.

Today deleteAddress builds an update request from the stored Profile and email. It subscribes an anonymous observer through Z, holds the result in a cd.b_2, and registers it with compositeDisposable.c. The lookup path wraps profile.getMultiAddress() with o_2.z and keeps the addresses that satisfy matchesArea using s. It then collects them with h0, hands the list to onAddressesFetched through r, and disposes straight away. The intent of each call is clear from its arguments, so I can map each one to the standard name without guessing: fromIterable, filter, toList, subscribe, subscribeWith with a DisposableObserver, Disposable, and add on the composite. The presenters for country, profile and checkout need the same mapping so the code base stays consistent.

I am renaming the calls and not restructuring them, because the goal is readability with identical behaviour. The lookup chain subscribes and then disposes at once. That works because fromIterable and toList run synchronously, so onAddressesFetched fires before dispose. I will keep that exact shape and not switch it to blockingGet or to the composite, since either would be a behaviour change beyond this task. If getMultiAddress can return null, fromIterable would throw. That path still needs a look, but it is outside this rename.

For imports I will add io.reactivex.Observable and io.reactivex.disposables.Disposable and drop the old yc.o_2 import. A test should confirm two things. First, deleteAddress adds its disposable to compositeDisposable. Second, the lookup passes only the addresses accepted by matchesArea to onAddressesFetched, in their original order.